Nothing checks that the language sync fills the local database correctly. On a fresh install, syncing languages should store the full default set of languages, with only the device's system language switched on. A regression here would leave users with missing or wrongly enabled keyboards.

The database test class already covers the theme favorites through the repository, running its lookups via onExecutor. Language syncing goes through LanguageUtil.syncLanguages(app), and nothing verifies its outcome. I want a test that runs the sync against the test database and then checks two things through LanguageUtil's query helpers: countLanguages returns 22, and getLanguagesByEnabled with 1 returns exactly one entry, whose locale is "en_US". That captures both the size of the default catalogue and the rule that only the system language starts enabled.

The "en_US" expectation probably depends on the test environment's default locale, so that assumption needs a look if the test runs elsewhere. Every call goes through onExecutor, as the lookups in the other tests do, so the database is not touched from the wrong thread. The test sits in a Kotlin file, and LanguageUtil has to be imported there from app.cloud. The other files that change alongside are renames, createLanguageEntity in LanguageInputUtil and setLastCheckTime in SplashActivity, and they do not affect this test.